The view holder in Out_RecordAdapter2 names its fields time1, address1, state1, time2, address2 and state2. Anyone reading getView has to work out which numbered field holds the arrive data and which holds the leave data, and it is easy to mix them up when editing the show/hide logic. The holder fields should say what they hold: arrival time, address and state versus leave time, address and state. Behaviour, the layout and the view IDs must stay exactly as they are. This is a readability cleanup only.

Right now getView fills a ViewHoder whose TextViews are time1, address1, state1, time2, address2 and state2. They are looked up from R.id.time1 through R.id.state2. The binding code shows the meaning. time1 and address1 are filled from getArrive_time and getArrive_address, and time2 and address2 from getLeave_time and getLeave_address. Each pair is set to VISIBLE with text when the getter returns a non-empty string and to GONE otherwise. So "1" means arrive and "2" means leave, but the reader can only learn that by matching each field to its getter.

The fix is to rename the holder fields so the code says this directly. They become arriveTime, arriveAddress, arriveState, leaveTime, leaveAddress and leaveState. The state fields are not used in the visible binding logic, but they follow the same numbering in the layout. By that pattern state1 belongs to the arrive side and state2 to the leave side, so I rename them the same way to keep the holder consistent.

I could also rename the view IDs in the out_record_item layout, which would make things clearer all the way through. I am not doing that here. It means editing the XML, and those IDs may be used elsewhere in the project, which I would need to check. Keeping R.id.time1 and the others unchanged keeps the change inside this one file with no effect outside it. The findViewById calls keep their exact IDs. Only the field each result is assigned to changes.

ViewHoder is an inner class of the adapter. Its fields have no access modifier, so only code in the same package could reach them. That is unlikely for an inner class, but I should check with a quick search before calling the rename complete. Inside the file, every use has to move over together: the assignments when the row is inflated, the four visible/GONE blocks, and the field declaration. If one use is missed the build fails, which is the check I want.

The edge cases stay as they are, and I am deliberately not changing them. The explicit visible/GONE handling for recycled rows is kept. The comments already state the assumption that the getters never return null and that an empty string means no value. Create time is still formatted without an emptiness check. subject_title, createTime and look_details keep their names because they already describe themselves. The class name ViewHoder is misspelled, but fixing it is a separate matter.

For testing there is no logic change to pin down beyond "nothing changed". A useful check binds one record that has arrive data but empty leave fields, and another with the reverse. It then confirms that R.id.time1 and R.id.address1 show the arrive values while R.id.time2 and R.id.address2 are GONE, and the reverse for the second record. It should also bind the same recycled view twice in a row to confirm visibility resets correctly. That guards against accidentally swapping the arrive and leave assignments during the rename.